When a workout from the band is sent to the server, the upload does not say which device recorded it. The band's device name (its Bluetooth name) is now stored with each local sport record. The uploaded sport record should carry that name too, so the server can tell which device a workout came from.

HttpSportModel is built from a BandSportModel in its constructor. That constructor copies each field without checks, for example movementType from getType() and createTime as the millisecond timestamp divided by 1000. BandSportModel now persists an equipmentName, but HttpSportModel has no such field, so the name never leaves the device. The fix is to follow the same pattern: add an equipmentName field to HttpSportModel, copy it from bandSportModel.getEquipmentName() in the constructor, and add a getter so serialization or callers can read it.

The cursor writes the name only when it is non-null. Records saved before the name was tracked will probably load with it null, and the upload then passes null through. I don't default it to an empty string, because the server should be able to tell "unknown" apart from a real name. tgcData and partitionList are also new on BandSportModel, but they are out of scope here. A test should build an HttpSportModel from a BandSportModel with a name set and check that getEquipmentName() returns it. It should also check that a null name stays null.